When WebActivity is at the root of its history and the device is offline, the back button is supposed to only warn rather than close the screen. Today the "connected" answer comes from SettingsApi.isFirstLaunch, which reports first-launch state, not connectivity. So the offline guard fires or stays quiet for unrelated reasons. The check should reflect whether the device actually has a connected network.

Right now the extension SettingsApi.isConnected() just returns isFirstLaunch, and the test's FakeSettings leans on that by toggling a `connected` field that backs isFirstLaunch. That mapping is the bug: first-launch state says nothing about connectivity. I'll point isConnected() at GlobalApplication.getInstance().isConnectedNetwork instead. I'll also rewrite isConnectedNetwork to read activeNetworkInfo?.isConnected from ConnectivityManager, under @Suppress("DEPRECATION"). The current getNetworkCapabilities/NET_CAPABILITY_INTERNET path works on real devices, but in Robolectric, activeNetworkInfo is the state the shadow lets me drive directly. Keeping one simple source of truth, and one the test can control, outweighs using the newer API. Since the manager can be missing, and a null network info just yields false, offline is the default answer whenever nothing is known.

The test has to change to match. FakeSettings loses its `connected` flag, and isFirstLaunch goes back to a plain false. The back-press test then drives connectivity through shadowOf on the ConnectivityManager. It saves the current activeNetworkInfo, sets it to null, and checks that back with no history doesn't finish the activity. Then it restores the saved info and checks that back does finish. The earlier goBack case with history stays as it is.